The generated Parcelable wrappers, including the one for CancellationPolicies, create a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field while writing to a parcel. That adds a separate class per call site. The wrappers should read these fields without the extra classes, and parcel output must stay exactly the same.

Today the write method of CancellationPolicies$$Parcelable reads the "cancellationPolicy" field three times: once for the null check, once for the size and once for the iterator. Each read passes a fresh `new InjectionUtil.GenericType() {}`. The empty braces make every one of these a new anonymous class, even though the body adds nothing. The same pattern repeats in PriceClassList, PricedOffer, PriceDetail, BrandingDetails and other wrappers. I want a plain `new InjectionUtil.GenericType()` at each of these sites, applied the same way everywhere so the wrappers stay uniform.

This only works if GenericType can be instantiated directly and getField does not read the generic superclass of the token by reflection. I still need to check both before relying on it. If either fails, the token has to stay an anonymous subclass, or GenericType itself has to change. The parcel format must not change: -1 for a null list, then the size followed by each CancellationPolicy. A round-trip test should cover a null list, an empty list and a list with several elements, and confirm that null and empty stay distinct.